The order records screen has test coverage for its status tabs, search, batch approval and the way into an order's detail. Its date range filter has none. A user taps the "今日" control, picks a start and end date in a dialog, and confirms. A start date after the end date has to be refused with the toast "开始时间不能大于结束时间", and the dialog has to stay open. A valid earlier range has to reload the orders and the tab counts. This behaviour needs a test so it can't silently regress.

The order record tests currently cover the status tabs with their counts, search filtering, the approver's batch approval and opening the detail. Nothing exercises the date range. Tapping "今日" probably opens a dialog with year/month/day NumberPickers for the start and the end, identified by ids such as R.id.np_year and R.id.np_year2. Its "确定" button should validate the range before it reloads anything.

I'll get the dialog through ShadowDialog.getLatestDialog() and change the year pickers there. Setting the value with setValue would probably not fire the change listener the dialog relies on to keep its chosen date. So I'll call NumberPicker's private setValueInternal(value, notify=true) through reflection, which behaves like a user scrolling. It's brittle, but it matches real input better than reaching into the dialog's fields. First I move the start year forward by one, so the start is after the end. The expected result is the exact refusal toast, with the dialog still showing. Then I take the start back two years and the end back one. Both land in last year, a valid range containing none of today's fixture orders (CustomerApp.ordersToday).

The test waits until LD0000001 disappears and then checks three things. The dialog has to be dismissed. All five tabs have to read zero, in order from "待审核(0)" to "已驳回(0)". The label has to read "日期" in place of "今日", which shows that the header reflects a custom range. One edge case is that a range with the start equal to the end is not exercised here. Another is that the fixture server has to honour the date parameters for the counts to drop. That probably holds, but it still needs a look. I'm also updating the class doc comment to mention the date range.